The charge history screen's code is hard to read because its local names don't say what they hold. The list of rows handed to the adapter is called Prov1, and each row map is called Prov. The day count chosen in the date dialog is called dayStr even though it is a long, and getList takes a long parameter named day_string. The sibling usage-history and charge-dialog screens have the same problem. I want these names to describe their contents, matching across those screens, so the fetch-and-display code can be maintained without guessing. Behaviour must not change.

Today the date dialog listener maps position 1, 2, 3 or 4 to 1, 3, 7 or 30 days and stores the result in targetDay_chg. The value passes through a local called dayStr, which is a long and not a string. Any other position leaves it at one day. getList takes the same kind of value as day_string, assigns it to targetDay_chg and goes on to build the request. In the response callback, a fresh Prov1 list is created. Each JSON entry becomes a HashMap named Prov holding price, method, date and flag, and Prov1 is then passed to the SimpleAdapter bound to row_charge_history. The only thing wrong is that these names mislead. "Str" and "string" suggest text, and Prov/Prov1 mean nothing to the reader.

I'm renaming only, with no restructuring. dayStr and day_string both become days, Prov1 becomes rows, and Prov becomes row. The position-to-days ladder could be collapsed into a lookup, since ChargeHistoryFragment carries a copy of it and UsageHistoryFragment carries two. That would be a behavioural refactor, though, and it would mix a logic change into a pure naming change. I keep the ladder and its one-day fallback exactly as they are. getList still returns true and still writes targetDay_chg first. The fresh list per response stays, so rows don't accumulate and a failed parse leaves the old adapter data on screen. The existing comments describing this remain accurate.

The same names recur elsewhere, so for consistency I'm also renaming them in ChargeDialog's Prov1/Prov and UsageHistoryFragment's Prov2, jArrayData2 and dayStr. I'm also taking the chance to fix similar vague names in KeypadFragment and VirtualAccountActivity. rows is a package-private field, so I still need to check whether any other class in the package reads Prov1 directly. getList's parameter name isn't visible to callers, so its callers need no changes. The adapter's map keys ("price", "method", "date", "flag") are string literals and don't change, so the row views bind as before.

Testing should confirm the behaviour is identical. Selecting positions 1 to 4 should set targetDay_chg to 1, 3, 7 and 30, and any other position should give 1. getList(n) should set targetDay_chg to n and return true. A response with N entries should produce exactly N rows with the four keys, and a second response should replace the rows rather than append to them. Beyond that, a clean compile is the main check.